When a cash payment is started on a device with no till bound to it, the payment screen asks which till to use. That choice currently appears in a pop-up dialog, and our UI tests cannot reach it, so the "Just this time" path (pay at a chosen station's session without binding the device) has no coverage. The till choice should appear on the payment screen itself, with the same options as now. The screen's heading should also clearly say a ticket is being paid, so tests and users can tell this screen apart from others.

Today `PaymentScreenContent` lays out its content in a Column: the ticket number, the total, the payment method chips, the Pay button and any error rows. When `state.showTillPicker` is set, a separate `AlertDialog` titled "Choose a till" opens outside that Column. The dialog lists each `TillStation` from `state.availableTills` with "Just this time" and, for users who can manage tills, "Bind this device". Its confirm button opens the cash drawer and its dismiss button cancels. The existing payment test avoids this path by binding the device before it pays, so the unbound case is never exercised. The dialog is the obstacle: it draws in its own window, and the test harness, which finds text and clicks it, probably cannot see into that window.

I could try to teach the harness about dialog windows, but the simpler fix is to stop using a dialog. I'll render the picker inline, at the end of the same Column, only while `showTillPicker` is true. It gets a "Choose a till" heading, the same station rows with the same two actions, and a row holding "Open cash drawer" and "Cancel", each of which still calls `dismissTillPicker` first. The `AlertDialog` import goes away. I'll also change the heading from "Ticket #…" to "Paying ticket #…". That gives tests a string unique to this screen to wait for, and it reads better to a cashier too.

Some behaviour does change. Because the picker now sits below the `return@Column` on a missing ticket, it no longer shows when `state.ticket` is null. That's fine, since there is nothing to pay then. Without a dialog there is no tap-outside dismissal, so Cancel is the only way out short of choosing something. The Column already scrolls vertically, so a long list of stations should still be reachable. The inline list only shows `TillStation` entries, the same filter the dialog used.

For tests, the existing cash test's `drawer` helper needs a `bound` flag. The existing test passes `bound = true` and waits for "Paying ticket #4711" before checking the total. A new test uses `bound = false`: it shows the payment route, presses Pay, waits for "Choose a till", clicks "Just this time" and waits for "Sign here". It then reads the cache and checks two things: exactly one `till_movement` row exists for the open session, and no `device_station_binding` row exists. Together these show the payment went to the chosen station and the device stayed unbound.